The settings screen test checks only the version string and the cache sizes. The About card at the bottom of the screen, which shows the app's manifest description, goes untested, so it could quietly vanish or show the wrong text. The test should also confirm that this text appears.

Right now showsTheVersionAndTheCacheSizes creates a 2048-byte file under updates, opens the screen with show(), and checks three things. "1.0 (1)" has to be on screen, the model's cache.tempBytes has to be 2048, and "2.0 KB" has to appear. The About card sits at the end of the list, so it is probably off-screen in the test viewport, and a plain hasText check could fail even when the card is there. Calling the existing scrollTo helper with the description text, "Ứng dụng thử nghiệm", both brings the card into view and fails the test if the text can't be found. That is better than asserting on the model, since the description most likely comes from the manifest and not from state.

I am folding this into the existing test instead of writing a new one, because it needs the same setup. Its name should change to showsTheVersionTheSizesAndTheAboutText to match what it checks. The test manifest's description needs a look to make sure it really holds that Vietnamese string.